On the LoginManager interface, lastOpenedAppTime, userLastLoggedInAt and startSensor are declared nullable even though they always have a value. Every caller has to null-check or use `!!` for no real reason. They should be non-null. Separately, looking up an app user should accept a user that may be missing.

Right now LoginManager declares lastOpenedAppTime and userLastLoggedInAt as String? and startSensor as SensorWakeController?. That tells callers these values can be absent, so each use needs a null-check or `!!`. The implementations probably always give back a stored string or a real controller, so the nullability is just noise. I am making all three non-null in the interface. Any implementing class then has to override them with the same non-null types, and I still need to check that each getter really has a fallback, such as a default string, instead of passing on a null from storage.

At the same time, AuthDataSource.getAppUser and AuthDataSourceImpl.getAppUser will accept a User? parameter. Callers holding a possibly-null user can then pass it straight in. The impl reads myUser rather than the parameter for the name, so a null argument probably does no harm, but I will confirm that. Tests should check that the three properties never return null and that getAppUser works when given a null user.